In the goods list, the screen's filter goes wrong when it is changed. If a price range, area, or own-shop/promotion option is cleared, the old value still narrows the results. After a search with no further pages, paging also stays stuck and never loads more. Changing the filter should give exactly the chosen criteria and paging that works again.

When the filter is applied, the code puts price_from, price_to, area_id and the flag keys into queryParams only when they have values. It never takes them out. So a filter the user blanks out, such as an empty priceStart or a null areaId, still has its old entry in the map. That entry keeps going into the next request. The simplest fix is to drop all of these filter keys from queryParams before filling them in again. I'll remove just these keys and not clear the whole map, because queryParams probably also holds the keyword, category and sort keys, and those must stay.

resetPaging sets currentPage and maxItemPosition back to the start and clears both adapters. It leaves canLoadMore untouched. Once a result set has reached its last page, a new query can never scroll-load more. Setting canLoadMore back to true there fixes that. A test should apply a filter, then clear it, and check that the shown goods come back. It should also check that loading further pages works again after a reset.